The Devices tab never tells the user that a stand near the phone is waiting to be added. To add one, they have to open the add sheet, pick the type and start a Bluetooth search by hand. After a device is added, they are not taken to it.

While the device list is on screen and the app is in front, the tab should offer a nearby stand that the account does not hold yet. Accepting the offer should open the add flow already aimed at that stand. Any successful add should then open the new device's detail page.

SmartDevicesScreen shows the account's terminals by type. It reads them first from DeviceListCache, then from the server. A lifecycle observer bumps `refresh` on every ON_RESUME, and a device opens its detail once it is put in `selected`. The screen already keeps `adding` and `recovering` state for the add buttons and a receipt's network recovery. Nothing on this screen looks for stands on its own. An add also does not end on the new device: the user lands back on the list and has to find the device there.

I want a discovery host that sits beside the list and proposes a stand found nearby. It needs several inputs. It needs to know whether Bluetooth is on, whether location services are on, and whether the nearby permissions are granted. On Android 12 and later those permissions are BLUETOOTH_SCAN and BLUETOOTH_CONNECT; before that, ACCESS_FINE_LOCATION. It also needs the hardware IDs already bound, so it can skip them. I read these straight from the system services and ContextCompat at composition. That keeps the host free of Android plumbing. The values are re-read whenever the screen recomposes. The ON_RESUME refresh probably causes that recomposition, so a user who grants a permission in Settings and comes back should see the change. On Android 12 and later I pass location as on, because the Bluetooth permissions replace the location requirement there. The permission list matches the one AndroidDeviceBluetooth.requestNearbyAccess checks, so the two agree on what "allowed" means.

The offer must not appear over other UI. It should stay quiet while the add sheet is open, while a recovery is running, while a device's detail is showing, and while the activity is not resumed. For the last case I keep a `resumed` flag, updated in the existing observer from the lifecycle's current state. ON_PAUSE is treated explicitly as not visible. I fold all of these conditions into one `appVisible` value rather than tearing the host down and rebuilding it. That way it keeps its account-scoped memory of what it has already offered, through `listScope`. For the behaviour contract I pass `StandDiscoveryContract.experimentalCandidateV1()`.

When the user accepts, I store the NearbyStand in `initialNearby`, force the type to "smart_stand" and set `adding`. The add sheet then opens here and passes the selection into DeviceAddDialog. The dialog starts from that stand and skips a fresh search. One `close` function clears `adding`, `recovering` and `initialNearby`. It also bumps `refresh`, so the list reflects whatever happened. Clearing `initialNearby` matters: a later tap on the plain add button must not reopen the old stand. On success I close first, then take the device's `terminalType` when it is present so the list shows the right tab, and put the device in `selected` so its detail opens. `onLocalAdded` stays null because this screen has no local-only path. Any other place that opened the add sheet before probably needs a look, so that only one sheet exists.

The class doc should also say that a newly added device opens its detail, not only a tapped one.

Tests should cover the following. No offer while the detail, the add sheet or a recovery is up, or while the activity is paused. An already-bound hardwareId is never offered. Accepting an offer opens the sheet on the smart-stand type with that stand preselected. Closing the sheet clears the preselection and triggers a refresh. A successful add switches to the device's terminal type and opens its detail.